In APIManager's re-authentication retry path, the local variable that holds the response of the retried request is called `temp`. The name says nothing about what it holds, so the method is harder to read and review. The variable should be renamed to describe its role as the retried request's response. There should be no change in behaviour.

In the method that handles a session problem, a local named `temp` starts as null. If `redoRequest` is set and the session needs it, the code logs in again with the stored username and password. It then reissues the request through `get`, `post` or `multiPost`, depending on `requestType`, and stores the result in `temp`. After that it sets `redoRequest` back to true and returns `temp`. The existing comments already explain that the login result is ignored, that the value stays null for an unknown request type, and that each top-level request gets at most one re-login. The one unclear spot is the variable name, because `temp` reads as scratch storage rather than the value handed back to the caller.

I'll rename it to `retriedResponse` at its declaration, in the three switch branches and in the return. It is a purely local rename, so nothing outside the method is affected and nothing else has to change. The null case for the default branch and the one-retry behaviour stay exactly as they are. No new test is needed. Existing tests of the retry path, if any, should keep passing unchanged.